The three- and four-argument constructors of PKSimpleDraweeView take parameters named `i` and `j`, which say nothing about what they are. Readers and IDE hints can't tell which is the default style attribute and which is the style resource. Give them descriptive names and leave behaviour unchanged.

PKSimpleDraweeView extends SimpleDraweeView. Its constructors pass their arguments straight to super and then set `won = true`. The three-argument form takes `int i`, and the four-argument form takes `int i, int j`. Those are the standard Android view constructor slots for the default style attribute and the default style resource, but the names hide that. Anyone calling or overriding these constructors has to look up the superclass signature to know what goes where.

I'm renaming them to `defStyleAttr` and `defStyleRes` to match the usual Android convention. Both the parameter list and the super call change, and `won = true` stays as it is. Parameter names aren't part of a Java signature, so callers and any inflation through reflection are unaffected. Nothing else has to change. There is no behaviour to test beyond confirming the class still compiles.